QuestionAnsActivity is built on an unclear base class named h_2 and calls cryptic helpers such as t(), h(true), i(true) and h.h.c.a.b(...). This makes the screen hard to read and maintain. It should use the standard AndroidX AppCompat and core APIs, the same way the other activities in the app are being moved over, with no change in behaviour.

Right now the activity extends h_2. In onCreate it gets an action bar object through t() and calls h(true) and i(true) on it. It also sets the navigation bar colour through h.h.c.a.b(this, R.color.colorPrimary) when the SDK is newer than LOLLIPOP_MR1. Going by how the sibling activities are being updated, these map to AppCompatActivity, getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and ContextCompat.getColor. So I swap each one for its named AndroidX form, keep the same arguments and order, and fix the imports. I don't add any new logic. The SDK guard, the colour resource and the "Question & Answer" title all stay as they are.

getSupportActionBar() can return null if the theme has no action bar. The present code doesn't check for that either, so I leave that behaviour the same. The rest of the class, such as the spinners and the answer fields, probably uses other h.* calls too. Those still need a look so the file compiles. A quick test should open the screen and confirm three things: the up arrow shows, the title reads "Question & Answer", and on newer devices the navigation bar is colorPrimary.